The launcher harness repeats the same steps in several places. Bringing the top activity back to the front is written out twice, once for the "return" command and once after a top activity finishes. Finishing every activity on the stack is written out twice, for "relaunch"/"clear" and for an intent with FLAG_ACTIVITY_CLEAR_TASK. The screen dump walks the view tree and looks up id names with its own code instead of the logic the rest of the file uses. Each of these should live in one place so the copies cannot drift apart. What the harness prints and does must not change.

There are two repeated sequences today. The chain top().restart().start().resume().topActivityResumed(true) appears in the "return" branch of the command switch and again in the finish handling, where the previous activity comes back after the top one closes. The loop that calls finish() on every controller's activity appears in the "relaunch"/"clear" branch and again in the launch path when the intent carries FLAG_ACTIVITY_CLEAR_TASK. Neither copy differs from its twin, so I can pull each into a private method next to current(). I'll call them bringBack() and finishAll() and replace every copy with a call. The calls stay exactly where the inline code was, and the surrounding settle(3_000), Looper idle and finishFinished() calls stay where they are. That keeps the ordering unchanged.

dumpViews is the larger duplication. It recurses by hand. It stops at any view that is not VISIBLE, and it does its own getResourceEntryName lookup inside a try/catch that swallows RuntimeException for ids with no name. The file already has a collect helper that takes a root, a predicate and a list, and an idName helper, which the id-based view lookup probably uses. I want the dump to gather views through collect with an always-true predicate and then print from the list, using idName for the "#name" part. That way "what views are shown" and "what an id is called" mean the same thing in the dump as in the lookups.

The risk is in matching behaviour exactly, and I need to check the helpers rather than assume. First, the old walk skips a non-VISIBLE view together with its whole subtree. collect must do the same pruning; if it only filters by visibility on the leaf, hidden children of visible parents would behave the same, but children of a hidden parent could leak in. Second, the old output is pre-order, parent before children. collect should add a view before descending, or the dump order changes. Third, idName must return null, not throw, for an id with no entry name. That replaces the swallowed exception, and I keep the getId() == NO_ID check before calling it. If any of these doesn't hold, I'll adjust the helper carefully, because the lookups depend on it too. The print logic stays as it is: text for TextViews with non-empty text, otherwise "(clickable)" only for named views with click listeners.

Nothing outside this class should need to change, because all the new methods are private. The dumpViews signature stays the same, so its callers are untouched. It does now need List and ArrayList, which are probably already imported since collect builds a list.

A test should run a script that goes to a second screen, uses "return", and then backs out with the top activity finishing. It should check that the lifecycle callbacks fire as before on both paths. It should also cover "clear" and a CLEAR_TASK launch, checking that the whole stack is finished. For the dump, a layout should include a GONE container with a labelled child, a view with an id that has no entry name, and a clickable named view without text. The test should then compare the printed lines and their order with the current output.